The first-frame handling in the recording start callback is hard to follow because of its names. The callback's holder has a field called `owner` that is itself reached through `owner`, so the code reads `owner.owner`. The recorder is called a "token" and is checked through `claimToken`. The recorder's audio flag is `withAudio` and its audio thread is `worker`. I want names that say what each thing is: the controller, the current recorder, whether audio is requested, and the audio capture thread. Behaviour must stay exactly the same.

When a frame completes, `onCaptureCompleted` first asks the holder's owner whether this callback's recorder is still current, via `claimToken(owner.token, null)`. If it is, the result goes to `onCaptureResult`. On the first accepted frame only, guarded by `completedFlag[0]`, which is set before the setup runs, it takes the recorder's lock. Under that lock it starts the "MMAudioCapture" thread at priority 6, but only if audio was requested, no thread exists yet, and the recorder is neither stopping nor stopped. Then it builds the capture metadata and posts an `ExportTask` to the UI thread, passing along the `resumed` value it read on this thread. The logic is fine. The trouble is names like `owner.owner` and `token`, which hide that one is the controller and the other is the recorder whose currency is being checked.

I am renaming, not restructuring. `owner.owner` becomes `owner.controller` (probably the `CameraController`). `owner.token` becomes `owner.recorder`. `claimToken` becomes `isCurrentRecorder`. On the recorder, `withAudio` becomes `hasAudio` and `worker` becomes `audioThread`. I keep the synchronized block, the order of the checks, the flag-before-setup ordering and the thread priority, so the check and the thread start stay one step under the lock. The comment about the owner accepting the token now reads a little stale, so it is probably worth a look.

These renames reach beyond this file. The holder class, the controller's method, and `FilteredRecorder`'s fields all have to change, along with every other reader of them, such as the stop path that probably joins the audio thread. Tests should pin down the unchanged behaviour. A stale recorder's results are ignored. The audio thread starts exactly once, on the first accepted frame. No thread starts when audio was not requested, or when the recorder is stopping or stopped.